The sales model's accessor names are misleading. On a sale, the "discount decimal" is a rate that gets subtracted from one. On a sale item, the method with the same name returns a multiplier used directly. The method called "subtotal" computes the sale's pre-discount total on demand. Client listing and event alarm removal have similarly vague names. The model classes are getting clearer names, and the sales controller must keep working against them. Computed totals, sale imports and event cleanup must behave exactly as they do now.

The sales controller reaches into the model in three places. It builds a sale's total as the subtotal times one minus the sale's discount decimal, then applies tax. When it recomputes an imported transaction, each item contributes quantity times price times the item's discount decimal times its percentage decimal, so on items those values are multipliers. The transaction-level discount is a rate multiplied by the total and then subtracted. Two things called "discount decimal" therefore mean opposite things, which is the confusion the model renames address. Besides those, `importarVentasVendedor` lists clients with `Cliente.getAll(context, false, false)`, and both sale-deletion paths call `evento.deleteAlarma(context)` for each related event.

The models now expose names that state the meaning. On `Venta` these are `computeTotal` and `getDescuentoRate`. Items have `getFactorDescuento` and `getFactorPorcentaje`. The others are `Cliente.listClientes` and `Evento.cancelNotification`. I only swap call sites and keep every formula, argument and rounding step as it is: `getDoubleFormat` wraps the same products, and the client listing keeps its two false flags. I am not tempted to fold the item factor into a "one minus rate" form to unify it with the sale. That would change arithmetic and rounding in a rename. Quotes get their own names elsewhere, and this controller does not touch them here.

A test should pin the totals. A sale with subtotal 100, discount 0.10 and tax 0.16 should still come to 104.4. An imported item's subtotal should still multiply both factors. The import should still map clients the same way. Deleting a sale on either path should cancel the notification of every attached event. Other callers of the old names probably exist and still need a look.